When there is nothing to create, the payment-creation task hides the checkout progress overlay directly from its background thread. Android does not allow views to be touched off the main thread, so this path can crash or leave the overlay stuck. The overlay should still disappear, safely, on the main thread.

PaymentCreateTask is a Runnable that runs off the UI thread. In its success branch it builds activity.payment through PayMent.paymentCreateOrder and then posts message 1 to activity.productsHandler. In the else branch it calls activity.rlDefineProgress.setVisibility(View.GONE) directly. Since the task runs in the background, this touches a view from the wrong thread, and Android can throw CalledFromWrongThreadException here.

I'll make the else branch post the same message 1 to productsHandler instead, so the handler does the hiding on the main thread. I'm assuming the handler for message 1 hides the overlay and, when payment is null, does nothing more. I still need to confirm that it copes with a null activity.payment without starting a checkout or throwing. If it doesn't, it needs a null check there. After this, the View import is no longer used.

A test should run the else branch. It should check that no exception is thrown and that rlDefineProgress ends up GONE once the main looper has run the message.